The serialized product staging data use case ignores the caller's fetch strategy when it reads object metadata. It also calls a related-records lookup that no longer matches the repository. The whole fetch should honor the requested strategy and use the current paged related-list stream, so callers get consistent freshness.

Today the related products come from recordRepository.getRelatedRecords, which emits plain record lists. The repository's related-list API now streams pages, and each page carries a records list. So the mapping has to read records from the page before filterIsInstance<SerializedProduct>(). The catch that emits an empty list stays as it is. I'm keeping the same arguments: the identity, the "SerializedProducts" relationship name, an empty SerializedProduct.Query, and fetchStrategy.

The other gap is metadataRepository.getObjectFields. It is called with only the object type, so it probably falls back to a default strategy even when the caller passed one. I'll pass fetchStrategy through, the same way the product inventory search already does. Object info is still read once, before the record stream, and is not re-read on later emissions.

Other callers of getRelatedRecords and the metadata methods probably need the same updates. A test should check that the given strategy reaches both getObjectFields and getRelatedListRecordsStream. It should also check that non-SerializedProduct records in a page are filtered out, and that an error yields an empty list.